The reactivate-account click handling is cluttered with casts. Every time it reaches into the fragment's view binding, it wraps the call in an explicit cast to the binding type, even though the fragment already hands back that type. The same pattern shows up in the related text watcher and in the card top-up response handlers. This makes the code noisy, hard to read and fragile if the types ever move. I want these redundant casts gone, with the validation, error display, focus, clearing and request behaviour left exactly as it is now.

Today ValidateClickListener handles two cases. The first is the details step. It trims the account input into reactivateAccountFragment.lastInput. If that is empty, it shows detailsError and focuses accountInput. Otherwise it hides the error, clears the field, and hands off to the presenter. The default case is the OTP step. It reads codeInput as typed, with no trimming. If that is empty, it shows otpError and focuses the field. Otherwise it hides the error, clears the field, and goes through reactivateAccountPresenter2. Every one of these binding accesses is written as a cast to FragmentReactivateAccountBinding around getBinding().

The casts are there because getBinding() is probably typed generically somewhere up the base-fragment chain. The work elsewhere suggests ReactivateAccountFragment's getBinding() returns FragmentReactivateAccountBinding directly. ButtonEnablingTextWatcher now assigns reactivateAccountFragment.getBinding() to a FragmentReactivateAccountBinding local with no cast. Once that holds, every cast here is dead weight, and the FragmentReactivateAccountBinding import is only used by those casts.

I could hoist a single local binding variable per branch, the way the text watcher does. That would be tidier, but it changes the shape of the method more than I need to. It also re-reads getBinding() differently from today, which matters if the binding can be swapped between calls. I'd rather drop only the casts and keep each call site as it is. That keeps the change mechanical and reviewable, and leaves the ordering comments valid. One example is that the field is cleared before the presenter checks for null. Removing the import goes along with it, because nothing else in this file is shown using that name.

Edge cases stay the same by construction. Empty trimmed details still trigger the error path. Whitespace-only OTP still counts as non-empty, because only the details are trimmed. A null presenter still means the field is cleared and nothing is sent. lastInput is still assigned before the emptiness check, so the later OTP request can reuse it. Whether getBinding() can return null is unchanged; no casts are added and none of the existing ones guards against null. Alongside this, the same cleanup applies to ButtonEnablingTextWatcher, PaymentResponseHandler and SessionResponseHandler. In those files the casts on context.view, presenter.feesInfo, topUpPresenter.interactor and CardTopUpFragment.getBinding() go away. That relies on those fields and methods being declared with the concrete types. I still need to confirm those declarations before compiling.

A test should pin down behaviour, not types. For an empty account input, detailsError becomes visible and no presenter call happens. For a padded input like "  abc ", lastInput is "abc", the field is cleared and the error is hidden. For an empty OTP, otpError is shown and codeInput is focused. A non-empty OTP is cleared and forwarded. Mostly, though, a clean compile with no unchecked-cast warnings is the real check here.